The helper class in `helpers` is called `Filter`, but it holds point helpers on a spherical earth: conversion of a query to a profile key, offsets, comparisons. The name misleads readers and callers. It should be renamed to reflect what it does, with no change in behaviour.

`LocationNoiser.jitter` calls `Filter.toProfileKey(query)` to get the starting point and `Filter.offset(loc, noise, noiseM)` to shift it. After that it randomizes accuracy with a shift in [-10, 10). Nothing about that logic is wrong. The trouble is the name: `Filter` is documented as "Point helpers on a spherical earth" and carries `EARTH_RADIUS_M`, yet it reads like a predicate or stream filter. I am renaming the class to `GeoPoints`, since that describes its contents.

I am not splitting the helpers apart or moving them elsewhere, because a pure rename keeps the change mechanical and easy to review. In this file, only the import and the two static call sites change. The same swap applies elsewhere: the `compare` calls in `BiFunctionDispatcher` and `of(query)` in `SyncCoordinator`. Other callers probably exist, so I still need a project-wide search for `Filter.`. A test should confirm that `jitter` still produces the same offset behaviour and the same accuracy range, and that the build compiles with no leftover references to the old name.